The index setter in Material has an if/else whose two branches do exactly the same thing: both shift the current color by the difference between the old and new index. The duplication hides the real behavior and invites wrong "fixes". Collapse it to a single statement that keeps today's behavior and documents it.

Right now the setter first calls assertIndexGreaterZero. It then checks whether this.index is greater than the new index. Both branches assign color = lightDown(color, this.index - index), so the condition changes nothing. When the index goes down, the step passed to lightDown is positive. When it goes up, the step is negative, and a negative step lightens the color. When the index stays the same, the step is zero. One call covers all three cases. I am keeping the shift from the current color rather than recomputing from baseColor, because that would change the results.

I will keep the comment that the result depends on the sequence of index changes, and add that a raised index gives a negative step, which lightens the color. Nothing else in this class needs to change. A test should set the index down and back up, and check that the color matches the color before the change. It should also check that setting the same index leaves the color unchanged.